App usage tracking loses data in two cases. If the app's process ends while a foreground session is still open, that session vanishes, because the open app and its start time live only in memory. And when usage access has not been granted, the recorder still moves its "recorded until" mark forward, so the period before the user grants access is never read. Sessions should survive process death, and nothing should be skipped before access exists.

Today `record` keeps the currently open app in the in-memory fields `openPackage` and `openSince`. It reads events from the last `usage_recorded_until` up to `now`, then writes `usage_recorded_until` to `now`. When the process is killed, the two fields reset to null and 0. A session that was open keeps no start time, so the next run probably can't close it with a proper duration. Separately, when usage access is missing, the system returns no events, yet the mark still advances. Once the user grants access, that window has already been passed over. The first run is meant to read back as far as the week Home shows, but that backfill is also lost if an earlier run without access already set the mark.

I'll persist the open session next to `usage_recorded_until`. It gets loaded from prefs at the start of `record` and saved in the same `Prefs.put` call, so the mark and the open session are written together. An empty string maps to null on load. I still need to check that `Prefs.put` accepts a null value for the package. The in-memory fields stay, but prefs become the source of truth. At the top, an early return on `ForegroundApp.hasUsageAccess` keeps the mark from moving while events can't be read. Tests should cover three things: a session open across a simulated restart gets closed with its original start, no run without access changes `usage_recorded_until`, and granting access later reads from the old mark.